Sharing an XQInforBean item produces a broken link. The share's title URL is filled with the item's id rather than a real web address. Recipients should get the item's actual share link so that tapping the shared card opens the content.

In the XQInforBean branch of the share builder, the title, image, big image and text are taken from the bean's share fields, with fallbacks to its title and picurl. setTitleurl, though, is given getId(). An id is not a URL, so whatever consumes titleurl (probably the link the share platforms attach to the card) gets a bare identifier. The fix is to pass getShareUrl() instead. That matches how the other fields in this branch read the bean's dedicated share values. The comment above the branch describes titleurl as coming from getId(), so I'll reword it to say it is the share link. The rest of that comment stays: no contentId is set, so share statistics are still skipped.

Unlike title and image, setTitleurl takes only one argument, so there is no fallback. If getShareUrl() is null or empty, the link will be empty. It is probably worth checking how the share layer handles that case. A test should build an XQInforBean with a known share URL and assert that the resulting shareDataBean's titleurl equals that URL, not the id.